Fragments set their toolbar title through a shared extension, but callers name the back-button flag differently (isLeft, isUpEnable, displayBackButton, or a bare boolean). The helper should have one clear name and one back-button parameter that every screen uses, so that toolbar setup reads the same everywhere.

In onResume, PreOrderDetailFragment calls the imported setToolbarTitle extension with the preorder_detail_title string and displayBackButton = true. This screen already uses the intended parameter name. Other fragments pass the same flag as isLeft, isUpEnable or a positional boolean, which makes the meaning unclear. I am giving the extension one new name and settling on displayBackButton as the only name for the flag. Overloads or aliases for the old names would keep the inconsistency alive, so I prefer a rename that forces every call site to move.

For this file, that means changing the import and the one call in onResume. The title and back-button value stay the same. Every other importer of setToolbarTitle has to change in the same pass or the build fails. Callers that pass the flag positionally, such as DescriptionFragment and IDReminderJWestFragment, still need a check that the second parameter is the back-button flag. A test should confirm that on resume this screen still shows the detail title with the back button visible.